A keeper only takes a soft ball (a pass or weak kick) when the ball is flagged as the other team's, but that flag does not reliably match who kicked it last. Keepers should take soft balls kicked by the opponents, and the restart should go to the correct side.

Right now the keeper in CardSlot grabs a mode 7 ball that is coming, released, below HOLD_HEIGHT and within REACH on both axes, but only when ball.team differs from his side. ball.team is probably not the team of the last kicker. Whether he takes it should depend on who touched it last, which is ball.index into game.pieces. So I check that ball.index is not -1 and that game.pieces[ball.index].side differs from his side. Before calling deadBall((byte)1), I set ball.team to the kicker's side so the restart goes to the keeper facing the last touch's team. With index -1 (no kicker), he does not take the ball.

This change means a keeper now catches gentle kicks aimed at the middle of the goal. The goal tests that kick at x 5100 would start getting saved. Those tests need to aim inside the goal mouth but away from the keeper's current x. A test should also pin down that a soft ball from the opponents within reach becomes a dead ball for the keeper's side.